The position-list test checks the map only when the centre answers, not when it gives no answer at all. We want coverage showing that when the centre is stopped and nothing comes back, the map on the position list screen stays empty with no overlays.

The existing test opens the position list through the menu and asserts that the map's first overlay is an ItemizedOverlay holding 11 markers, centred on the first item. Nothing checks the case where the centre gives no reply, so an empty or missing response could wrongly add an overlay or crash, and we would not notice. I add that case at the end of the same test. I call stopCentre(), open PositionListActivity again via R.id.rptcldw, and take the MapView by R.id.bmapView.

The request probably runs off the main thread and posts back to it. So I sleep briefly and then idle the main Looper with shadowOf, which gives any callback a chance to run before I assert. Then I assert that getOverlays() is empty. That pins down that a missing answer leaves the map bare and adds no placeholder overlay. It needs a static import for Shadows.shadowOf and an import for android.os.Looper.